CouponActivity imports androidx.lifecycle.ViewModelLazy under the alias LazyViewModel and uses that alias for its three view model delegates. The alias hides the real AndroidX type and makes the code harder to read and search. The class should be referred to by its own name.

CouponActivity declares cardPoolViewModel, gameViewModel and gameInfoViewModel through `by LazyViewModel(...)`. LazyViewModel is only an import alias for androidx.lifecycle.ViewModelLazy. Each delegate takes the view model class plus three CouponActivityFunction instances with different indices. Anyone reading this probably expects LazyViewModel to be a project class and goes looking for it, and searching for ViewModelLazy in this file finds only the import line, not the three delegates. I could add a new typealias or a helper, but that just moves the indirection somewhere else. The plain fix is to import ViewModelLazy directly and use that name in all three delegates.

Behavior does not change. The constructor arguments, their order and the CouponActivityFunction indices stay as they are, so the view model provider, factory and extras wiring is untouched. A compile is the main check. Beyond that, a test only needs to confirm that the activity still gets working instances of all three view models. Other files may use the same alias, and that still needs a look.